In the task-list response builder, the repeated `tasks` field accessors `getTasksOrBuilderList` and `getTasksBuilderList` return raw `List`. Callers get unchecked warnings and must cast. They should return properly typed lists, matching the other generated message builders, so callers get compile-time type safety.

In MGMTAPI$GetTaskListResponse$Builder, getTasksOrBuilderList hands back either tasksBuilder_.getMessageOrBuilderList() or the plain task list. getTasksBuilderList returns getTasksFieldBuilder().getBuilderList(). Both are declared as raw List, so the element types that already exist at runtime are lost. For the or-builder list I use List<? extends MGMTAPI$TaskInfoOrBuilder> and not List<MGMTAPI$TaskInfoOrBuilder>. The fallback branch returns a list of TaskInfo messages, which serve as or-builders but are not a List of the interface type, and the wildcard covers both branches. The same convention is being applied to the other builders. getTasksBuilderList becomes List<MGMTAPI$TaskInfo$Builder>.

getTasksOrBuilderList carries @Override, so the interface declaration it implements probably needs the same signature. That still needs a look, and so do any callers that cast or assign to raw lists. Runtime behaviour does not change, only the declared types. So the check that matters is compilation: callers should iterate the results as TaskInfoOrBuilder and TaskInfo$Builder with no casts or unchecked warnings.